The Reed-Solomon parameters carry two sets of fields for the same ideas, one per decoder, and the Data Matrix side has its table names backwards: the table called "exp" maps values to exponents. The wanted outcome is one honest, shared naming, with decoding behaviour unchanged.

In ErrorCorrector, the first table given to initGaloisTables is called galoisTable and the second logTable. Both go to decodeBlocks in that order, and the codec apparently stores them as expTable and logTable. The codec's syndrome loop uses expTable[syndrome[i]] to get an exponent, adds (offsetBase+i)*stride, and looks the result up in logTable. So the first table is really the logarithm and the second is the exponent table, which is the reverse of what the names say. I'm folding the codec's fields onto the ones ReedSolomonDecoder already uses: logarithm, exponent, firstRoot, rootStep, length and padding. That is better than keeping a second, per-decoder set with corrected names, because the two sets would drift apart again.

In this file, only the local names change. The argument order must not be swapped, or the tables would be inverted. The parameter names of initGaloisTables and decodeBlocks probably need the same renaming, so I need to check them. A regression test should decode a Data Matrix block with a correctable error and get the same corrected data as before. An uncorrectable block should still take the -2 return.